ConfigProvider and its sibling provider classes claim to be Factory<T> implementations, but they are only holders for a static provide method. The declaration is misleading and ties them to a Factory interface they do not really fulfil. They should be plain static holders.

ConfigProvider is a final class that declares it implements Factory<SettingsSnapshotProvider>, yet its visible surface is a static provide(DebugPanelModule, AdConfigProvider, Experiments2). That method calls instance.createExperimentsDefaults and passes the result through Preconditions.checkNotNullFromProvides. The class holds no Provider fields and has no constructor that captures dependencies, so an instance-level get() makes little sense. Callers probably use the static method directly. I still need to check that nothing treats ConfigProvider as a Factory or Provider, for example by passing an instance where one is expected.

One option is to turn it into a full factory with Provider fields and a get(). That adds state nobody asks for, so I will drop the interface and the dagger.internal.Factory import instead. I keep Preconditions, because provide still uses it. CachedConfigProvider and the other static-only holders need the same treatment, including those that import a Factory from other packages. A test should confirm two things: provide returns what createExperimentsDefaults produces, and a null from that method still throws a NullPointerException.